In advert-and-screen reading mode, page layout goes wrong in two cases. A padding page can be rebuilt with content from the wrong chapter. A chapter with only one row skips the advert-mode layout handling entirely. Both should lay out consistently with longer chapters.

When `curPage` needs padding, the code rebuilds it through `buildPage(chapter, curPage.pageIndex)` and then restores `pageIndex` and `pageCount`. But `chapter` is the surrounding variable, not necessarily the chapter the current page belongs to. If they differ, the padded page gets the wrong content. Using `curPage.getChapterInfo()` ties the rebuild to the page's own chapter. Keeping the saved index and count as they are keeps that fix narrow.

In the layout method, the advert branch is guarded by `totalRows > 1`, so a chapter with exactly one row never enters it. I want a one-row chapter to get the same handling as longer ones. So I loosen the outer check to `totalRows > 0` and move `totalRows > 1` into the inner condition. That keeps the 245dp padding block limited to multi-row counts divisible by `getPagesPerScreen()`. Whatever else sits in that branch probably now runs for a single row too, and I still need to confirm it behaves there. Tests should cover a padded page whose chapter differs from `chapter`, plus the one-row, divisible and non-divisible row counts.